Several Robolectric test classes each carry their own private helper for searching a view tree by class and text. The copies behave slightly differently: some match text exactly, one by prefix, and some only look for buttons. I want one shared lookup that every test uses, so these tests stop drifting apart and new tests don't add yet another copy.

In this test the private find(View, String) walks the tree and returns the first TextView whose text equals the given string exactly, using contentEquals. The caller then casts the result to TextView to edit the "07:00" field and clicks the "保存" view. MainActivityTest has its own button() with the same exact-match rule, limited to Button. MapPickerTest has a generic find that matches by class and by prefix, and allows null for "any text". StationSearchTest has views(), which collects every view of a given type. Four near-copies is the real problem.

I'll move them into one shared test utility with a typed find and an all-of-type collector, then delete the private copies and their now-unused ViewGroup imports. The shared find has to keep MapPickerTest's semantics: prefix matching and a null prefix, because it looks up "提醒站坐标（GPS）：" by prefix and the WebView with no text. For this test that turns exact matching into prefix matching. So I should check that nothing earlier in the RouteEditActivity tree starts with "07:00", and no Button starts with "保存" before the real save button. Asking for Button.class for "保存" narrows the search and avoids hitting a TextView label with the same text. The typed return also removes the cast. The existing tests passing unchanged is what shows the shared lookup behaves the same.